The bug report view model depends on an API whose two calls, fetching the form model and sending a filled report, have no implementation in the app. Nothing submitted in the bug report flow reaches the backend. The view model test only checks what a hand-written fake recorded, so nobody can tell what actually goes over the wire. I want the report sent through the app's VPN API. Its title should be the chosen category, its description should be each field's label with what the user typed, and it should carry the email. The tests should check the real request body.

Today `BugReportApi` is an abstract class with `getReportModel` and `sendReport`. In `BugReportViewModelTest` it is an anonymous subclass. That subclass returns a `DynamicReportModel` wrapping the one test category and appends each `(ViewState, BugReportFormState)` pair to a `sent` list. The test then asserts on `state.selectedCategory`, `form.fields` and `form.email`. This shows the view model hands the right objects over. It says nothing about the request the backend receives, because no code turns those objects into a report.

I'm making `BugReportApi` a concrete class over `VpnApi`. `getReportModel` delegates to the dynamic-bug-reports call. `sendReport` builds a `BugReportBody` from four parts:
- the selected category's `submitLabel` as the title;
- a description that joins `state.inputFields` with a blank line, each as label, newline, and the value the form holds under the field's `submitLabel`;
- `form.email`;
- `form.sendLogs`.

Keeping the formatting in this class, not the view model, means the view model keeps calling the same two members unchanged.

With a real client, the test can no longer inspect a fake. Instead it starts an `ApiServer` as a property and closes it in an `@After`. It builds `BugReportApi` from `ApiProvider` with the static environment configuration, which probably points at that local server; that still needs a check. It then asserts on the JSON of the bug report the server received:
- `Title` is "Browsing speed";
- `Email` is the prefilled "user@example.com";
- `Description` is exactly "Network type\nHome Wi-Fi\n\nNotes\n".

That exact string pins the formatting and one edge case. An optional field left blank still appears with its label and an empty value rather than being dropped.

Timing changes too. One `ShadowLooper.idleMainLooper()` was enough when the fake answered synchronously. Now the response arrives on a network thread and resumes on the main dispatcher. So I'm adding a `waitUntil` helper that idles the main looper, checks a condition, and sleeps 10 ms. It repeats up to 500 times and then fails with "timed out". The view model factory waits until `uiState.value` is non-null, since the form model now comes from the server. The happy-path test waits until the server has a bug report before reading `bugReports.single()`.

The invalid-submission test keeps its single idle. Validation fails locally, so nothing should be sent, and waiting for a request that must not happen would only burn the timeout. It now asserts `server.bugReports` is empty instead of `sent`. The email-validity and field-error assertions stay as they are.

Other places need attention as well. Any other construction of the old abstract `BugReportApi` needs updating. The bug report activity builds its view model with `BugReportApi(api)` over a `VpnApi` from `ApiProvider`, and its test drives the full flow against the same local server. Its expected description for the slow-speed category also follows the label, newline, value joined by a blank line format. Unused imports such as `BugReportFormState` and `DynamicReportModel` go away in the view model test. `jsonPrimitive`, `ApiProvider`, `StaticEnvironmentConfigModule` and `After` come in.